The factory test screen reloads production info every time it comes back to the foreground, for example after returning from the test mode panel, which repeats work and may reset what the tester sees. It should load once, when the screen is first shown. The mode panel should still receive a copy of this screen's arguments.

Right now `onResumeFlow` calls `viewModel.loadProductionInfo(otaDeviceInfo)`, so every resume starts a fresh load. I want that call in the first-resume hook, `onFirstResume`, calling super so the base class logic still runs. I need to check that the superclass really fires that hook only once, including after configuration changes. I'm not moving the load to `onCreate` or similar, because `otaDeviceInfo` and the view model are probably only ready by the resume path.

The mode panel arguments are built from `panelArgs`. That field seems to be going away along with `baseArgs` in the remote manage screen, which now copies `getArguments()`. Here I copy `this.args` instead, still through `new Bundle(...)`, so putting `Intents:extra_json_query` doesn't change this screen's own arguments. I should confirm that `args` is never null at that point, since the copy would fail if it were. A test should check two things. First, `loadProductionInfo` runs once across repeated pause and resume cycles. Second, the panel's bundle has the JSON query while the original arguments stay unchanged.